In the question list screen, a few local and parameter names are vague or misleading, which makes the audio playback callbacks and the WeChat share handlers hard to follow. The playback listener methods take values called `count`, `msg` and `code`, but those values are really the total duration, the remaining time text and the playback position in milliseconds. The share handlers call the decoded app logo just `b`. I want these names to say what the values are, so the next person to touch playback progress or sharing does not misread them. Behaviour must stay exactly the same.

Right now the anonymous playback listener in `QuestionListFragment` implements `showCount(int count)`, `showMessage(String msg)` and `showMessageWithCode(String msg, int code)`. The trailing Chinese comments and the bodies make the meanings clear. `count` is passed to `currentItem.setDuration` as the total duration. Both `msg` parameters go to `setRemainTime`, and one also goes to `playTimeText.setText`, so they are the remaining-time string. `code` feeds `setProgress`, so it is the current playback position. The generic names come from the listener interface's own parameter names, and they hide all of this. There is already a comment explaining that `count` is really the duration, which is a sign the name is wrong.

So I rename the parameters in this implementation to `duration`, `remaining` and `positionMs`, and update the existing comment to refer to `duration`. Java does not tie an overriding method's parameter names to the interface, so the `@Override` still holds and no other file has to change. I could rename the parameters on the listener interface itself. That would spread the fix to every implementer, though, and here I only want to clean up this fragment. It can be a separate step if that seems worth it later. Calling the position `positionMs` assumes the value is in milliseconds. That is probably true, since it drives `setProgress`, but I should check the player side to confirm the unit before settling on the suffix.

The two share click handlers, for moments (`share_pyq_tv`, type 2) and friends (`share_hy_tv`, type 1), each decode `R.mipmap.ic_logo`, copy it with `Bitmap.createBitmap`, and compress it to a thumbnail with `BitmapUtils.compressBitmap(..., 32, 0)`. The intermediate is named `b`, and `logo` says what it is. I am tempted to pull the duplicated thumbnail code into a helper, but that would go beyond a rename. For now I only rename.

No edge cases change. Every renamed identifier is local to its method or lambda-like anonymous class, so nothing outside can shadow it or collide with it. I need to make sure each use in the bodies is updated consistently: `setDuration`, both `setRemainTime` calls, `setProgress` and `playTimeText.setText`. The `dismissed` check and the `playWindow` visibility logic are left untouched.

Since this is a pure rename, a test should just confirm nothing changed. The item's duration, remaining time and progress should be set from the same callback arguments as before. The floating play-time text should show the remaining string. The share thumbnails should still be built from the logo. Building the project and running a quick manual playback and share check should be enough.